In the baby dynamic notification activity, several private methods have names that do not match what they do. One called as if it registers a receiver actually sets the title from the intent. One named for a waiting dialog actually reads the last-read state and loads the message list. One named for a waiting view actually drops a leading divider row. These names mislead anyone reading or changing the startup flow. They should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls registerHideDialogReceiver and then initWaittingDialog. The first reads the "title" extra from the intent and falls back to R.string.title_activity_baby_dynamic. It registers no receiver. The second reads SpMgr's isBabyDynamicLastHasRead and getBabyDynamicLastReadLocation for mBid to decide how the list loads, and no dialog is involved. initWaittingView is different again: it only removes mItems.get(0) when that item's itemType is 10, which is a divider at the top. The javadoc and the comment at its call site already say this. I'm renaming them to initTitle, loadMsgList and removeTopDivider.

I'm keeping each method body, its position, and the call order exactly as they are. The firstCreate comment depends on ordering: firstCreate must be cleared only after the list load has seen it as true, so the comment has to name loadMsgList, not the old name. All three methods are private, so the call sites in this class are the only references to update. The one in onCreate and the one under the !needInitView branch are the ones I know about, but I'll search the class for any others. No test targets these private methods directly. A manual check should confirm the title still shows and the first open still starts from the top.